Results from the Open API v2 calls (integrator token, developer API keys) do not reliably arrive on the main thread. The screens' view models subscribe without a scheduler and update views directly, so handling a result can touch UI off the main thread. Results and errors should always be delivered on the main thread.

Right now OpenApiServer's callApi wraps DaikinMiniServer.getInstance().call in Observable.create and hands it straight back. Whatever thread the emitter is signalled on is the thread subscribers run on. The view models for these screens subscribe with no observeOn and then update views. If the underlying Retrofit call finishes on a background thread, that view update is off the main thread. Errors are affected the same way, since a failed call ends in DaikinServerException through onError.

I could add observeOn to each subscriber. But every caller goes through callApi, so it's simpler to make callApi itself deliver on AndroidSchedulers.mainThread(). Then no screen can forget it. Adding the explicit type parameter on Observable.create keeps inference working once the call chains into observeOn. I'll extend the class doc to say results come on the main thread. The view models probably need a check that they don't also switch schedulers in a way that clashes. A test should confirm that both onNext and onError arrive on the main thread.